Several activities in the app pass bare integers where library constants exist. Volley request methods appear as literal numbers with comments explaining them, ad error codes are matched against 0 to 3, and Android API levels are compared against numbers such as 15 and 21. Readers must memorise or look up what each number means, and the explanatory comments can drift from the code. The wanted outcome is that these call sites read as what they mean, with no change in runtime behaviour: same HTTP methods, same error messages, same version gates.

In this activity, fetchFrames builds a raw HashMap holding {"action":"getPhotoFramesUrls"} and passes the literal 2 to JsonObjectRequest. A comment is the only thing that says this is PUT. The ad error handler switches on 0, 1, 2 and 3 to produce "Internal error", "Invalid request", "Network Error" and "No fill". Both work, but their meaning depends on knowing library internals. The raw HashMap also gives an unchecked warning when put is called on it.

I'll import com.android.volley.Request and use Request.Method.PUT. For the ad cases I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. Those are compile-time constants, so they are legal as switch case labels, and they map to the same values. I'll type the map as HashMap<String, String>. I'll cut the comment's note about method 2, because the constant now says it, and keep the note about listeners running on the main thread. I could define local constants instead, but that would duplicate what the libraries already publish. Any other unmapped code still falls through and leaves the message empty.

The same clean-up goes into the other activities. There, POST replaces 1, and Build.VERSION_CODES names replace the raw API levels, ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP for 21, so every version gate keeps the same threshold. Some files also need a Build import or renamed `i` parameters. Nothing changes at runtime. A check should confirm that the frames request still goes out as PUT with the same body, and that each error code yields the same string as before.